The brand list adapter does not compile against the project as it stands. It refers to a context field named `f`, calls Glide through unclear single-letter methods, and imports `SpUtils` from a package where it probably no longer lives. The Taobao binding flow also seems to fail on current Java: the last six digits of the user id are reordered using indices that run past the end of the array. The adapter should build, load item images and open coupon links as before, and send the correctly reordered id when binding a Taobao account.

The adapter extends `BaseQuickAdapter<Vipptitem, BaseViewHolder>`. Right now it reaches its context through a field called `f`. It uses that field in the handler that opens the coupon link through `AlibcTrade.openByUrl`, in `showLoading`, in the OkHttp calls that read the token from `SpUtils`, and in every `runOnUiThread` and `Toast` call. Image loading in `convert` goes through `com.bumptech.glide.i.b(f).a(...).a(imageView)`. Neither `f` nor those Glide method names are part of the public API the rest of the code uses, so the file probably fails to compile. The sibling adapters have the same problem. `ZeroBuyAdapter` even overrides `a` instead of `convert`.

The fix is to use the names the libraries actually expose. `BaseQuickAdapter` gives subclasses a `mContext` field, and `ZeroBuyAdapter` uses it too, so every `f` becomes `mContext`. The image line becomes `Glide.with(mContext).load(...).into(...)` with the URL unchanged, including the `_310x310.jpg` suffix, plus a normal `Glide` import. I could wrap the context in a helper or pass it in through the constructor. That adds nothing here, because the base class already holds the context and the casts to `Activity` keep working exactly as they do now. The `SpUtils` import moves from the `config` package to `common`. That matches where the class probably lives now, but I should confirm it before building.

The less mechanical part is the Taobao id reordering in `checkTaobaoBinding`. The code takes the last six characters of `userId`, splits them with `split("")`, and concatenates `s[1] + s[2] + s[5] + s[6] + s[3] + s[4]`. Those indices assume the old behaviour where splitting on the empty string produced a leading empty element. On Java 8 and later that leading element is gone, so a six-character string splits into exactly six entries. `s[6]` then throws and the binding never happens. Shifting every index down by one gives `s[0] + s[1] + s[4] + s[5] + s[2] + s[3]`. That selects the same characters in the same order as the code intended, so the server still receives the identical reordering.

Edge cases: the substring is still `length - 6` to `length`, so a user id shorter than six characters would still fail. I am not changing that behaviour here. `showLoading` still calls `loadingDialog.show()` even when the dialog could not be created. That is also untouched. The casts `(Activity) mContext` assume the adapter is always built with an Activity. That is true if the callers pass one, and it is worth a quick look at where `BrandlistAdapter` is constructed.

Other files need the same treatment. `ZeroBuyAdapter` needs `convert`, `getView`, `setText` and the Glide fluent calls. `VipbuttonitemAdapter` needs `RequestParams`, `onStart`, `onFinish`, and `onFailure` with `Header[]`. The daily bonus activity moves to `BaseActivity` with real bindings. Anything else that still uses the single-letter names will need the same pass before the project builds.

A test should pin down the reordering. The last six characters "123456" should become "125634", and the call should not throw for an id of exactly six characters. Beyond that, the adapter should compile, `convert` should set the title, the after-coupon price text and the image, and a failed coupon lookup should still show the toast without trying to open a link.